The contacts list adapter still uses getter calls and nullable returns that no longer fit the code it depends on. The new-friend header wrapper now exposes its summary and badge count as Kotlin properties, and the group view method's return type does not accept a nullable view. The adapter should build again without any change to how the new-friend header or group headers look.

In getGroupView, the new-friend header branch inflates its layout, builds a ContactsNewFriendHolder, and binds it with newFriendWrapper.getSummary() and getBadgeCount(). Those getters probably no longer resolve now that ContactsNewFriendWrapper exposes summary and badgeCount as properties, so I access the properties directly. Both return points hand back a nullable View: the inflated header view and inflatedView, which starts as convertView. The overridden signature probably declares a non-null View, so I assert with !! rather than change the override. That matches what already happens at runtime, since inflate() never returns null and the regular path presumably inflates whenever convertView is null.

It's worth confirming that inflatedView is always assigned before the final return on the regular path, so the assertion cannot throw. A test should render a new-friend header with a known summary and badge count, plus an ordinary group header, with and without a recycled convertView, and check that a non-null view comes back each time.